Repeated device discovery and repeated network switches in the config module leave things behind. Earlier scan timers keep firing, and earlier UDP clients stay open. Saving the address list can also crash when no activity is in the foreground. Each run should replace the previous one cleanly, and saving should work without an activity.

When discovery starts, the code starts a Wi-Fi scan and assigns a fresh Timer to mTimer without checking the old value. A second start before stopDiscovery orphans the previous timer, which keeps running. stopDiscovery can only reach the newest one. After a successful network switch (tag "1"), mSocketUdpClient is overwritten in the same way, so the old socket is never disconnected. I cancel the existing timer and disconnect the existing client before replacing each one. Null-guarding covers the first call. I keep the single fields rather than tracking several, because only one discovery or client should be live at a time.

The address list is saved through getCurrentActivity().getSharedPreferences. That returns null while the app is backgrounded or the activity is gone. The same "ld_robot_sp" preferences are reachable through mReactApplicationContext, so I use that. Tests should check that calling discovery twice leaves only one timer firing, that a second switch disconnects the first client, and that saving succeeds with no current activity.